The deep link dispatcher no longer builds against the current entry points of the screens it opens. Billing detail, chat, browse, anchor search, the bottom coin store and the live chat call and ring flows now expose their argument builders and launchers under different names and signatures. The dispatcher still calls the old ones, so it fails to compile. Each deep link should again open the same screen with the same arguments, tracking params and navigation codes. The app router needs the same treatment.

Right now the dispatcher reads query parameters from the incoming uri and routes them to screens. For fragment destinations it calls NavigationActivity.start with a numeric code (4 for billing detail, 13 for chat, 12 for browse, 10 for anchor search) and an argument object built by each fragment's factory. For the call flows it goes through LiveChatActivity's start helpers, and for the coin store it shows a bottom sheet. Every one of these calls uses a factory name that the screens no longer offer: newInstance on BillingDetailFragment, ChatFragment, BrowseFragment and AnchorSearchFragment, newInstanceFor on BottomCoinStoreFragment, and the LiveChatActivity helpers invoked with a named params argument.

The cause is that the screens' entry points were renamed and reshaped, and this caller was not updated. The fragment factories that feed NavigationActivity now return arguments rather than instances, and the names say so. BillingDetailFragment uses newArguments. ChatFragment and BrowseFragment use createArguments. AnchorSearchFragment uses createArguments on its Companion. The coin store sheet is built by createInstance. The LiveChatActivity launchers startNormalCall, startMockRing, startNormalRing and startAibRing now appear to be reached through the Companion, and the named "params =" form is probably no longer usable against those declarations. So I will pass the argument ahead of the params positionally as null and then the params. That keeps the null default the named call relied on, assuming that slot was defaulted to null. I still need to confirm that against the declarations.

I could add old-name aliases on each screen so this file stays untouched. But the app router is being moved to the same new names, including swapping its older ring helpers for startNormalRing and startAibRing. Aliases would leave two spellings for the same launch path. Updating the caller keeps a single way to reach each screen. I am also not changing any navigation codes, tracking params or argument order, only which factory is called.

For edge cases, the existing guards stay as they are. The actorGuid null checks before each LiveChatActivity call remain, as does the check that avg and random are both present before startMockRing. isOpenChat is still passed as the fourth argument. BottomCoinStoreFragment.createInstance still receives null as its first argument plus the params and the possibly null ctx. I need to check that createInstance accepts a null context string the way newInstanceFor did. BrowseFragment.createArguments gets actorGuid and fromWhereKeyPath in the same order. Whether createArguments tolerates a missing actorGuid also needs a look, since that value is not null-checked here.

A test should fire each deep link type at the dispatcher. It should then assert that NavigationActivity is started with the expected code and with arguments matching what the fragment's factory produces. The LiveChatActivity launch should receive the guid, null, and the same params object. The mock ring case should forward avg, random and isOpenChat in order. Missing query parameters should start nothing for the call and ring links, and the coin store sheet should be shown on the given activity's supportFragmentManager.